The compact torrent list row shows the torrent's download path as its title when it should show the torrent's name. It also passes that path into the storage-mount check where the removable volume's uuid belongs. Rows should show the real name, and the mount check should look at the right value.

Today CompactTorrentViewHolder fills its title from torrent.getPath(). It compares against lastName before assigning, so the text is only reset when that value changes. The same getPath() value is reused as downloadPath, and the old comment says it must not be null and that an empty path skips the mount check. So the title shows a filesystem path, not the torrent's name. The mount check also gets a path rather than the removable volume's uuid, which is what TorrentViewHolder2 gives it. I switch the title to getName() and downloadPath to getVolume(). I keep the compare-then-assign order, because swapping it would make differs always false. Internal storage still means an empty value that skips the check, but I should confirm getVolume() never returns null, since isEmpty is called on it.

The same getPath()-for-name mistake appears in TorrentViewHolder, TorrentViewHolder2, TorrentShare, TorrentDetails and FileList, so I fix them together. TorrentEntity probably needs a stored name column behind getName(). A test should start the torrent tab, add a torrent, and check that the row title equals the torrent's name, not its save path.